The auth dialog and step code is hard to follow because of leftover oddities. There is a redundant cast on the main button label, a local called "other" in a general-purpose helper, and unclear step and listener names. There is also a bare numeric web cache mode. The code should read clearly without any change in behaviour.

This is a readability cleanup across the auth classes. In AuthDialog, the main button text goes through setButtonText with an explicit (CharSequence) cast on config.mainButton.name. That cast is probably unneeded, because bindButton hands action.name straight to setText. bindButton handles any button, yet its local is named "other". I rename it to "button" and keep the logic as it is: hide with GONE when action is null, show and set the text otherwise, and do nothing if the view is missing.

The same pass touches related files. StPhone becomes PhoneStep, so createStep and AuthFlowTest have to follow. createOtherResultListener in AuthDialogFactory also serves the main button, so it becomes createResultListener. The literal 2 passed to HtmlFullScreenDialog becomes WebSettings.LOAD_NO_CACHE, and I still need to confirm that this constant's value is 2 so the cache mode does not change. Existing tests, such as the phone-page close report, should pass unchanged apart from the renamed class.